The permission dialogs are inconsistent with each other. SettingsDialog passes button styling and action parameters under different names than QuestionDialog does, and both dialog composables are public API even though only the module uses them. Make them consistent and keep them internal to the module.

SettingsDialog is a public composable. Its buttons call AppButton with colorsType, and it builds Action.OnSettingsAcceptButtonClick and OnSettingsRejectButtonClick with a permissionType argument. QuestionDialog passes type to AppButton and constructs its actions with type. The parameter names have drifted. I'm settling on one vocabulary: AppButton takes colors for ButtonColorsType, and every Action carrying a PermissionType names it type. That means the AppButton signature and the settings Action classes have to be renamed wherever they're declared. I still need to check those declarations and any other callers.

I'm marking SettingsDialog and QuestionDialog internal rather than leaving them public, because they're probably driven only from within the module. Any external caller would need a look first. Nothing changes at runtime: the same colors are applied and the same actions dispatch with the same PermissionType. A test should still pin down that tapping accept or reject in the settings dialog emits the matching Action carrying the dialog's type.